Several names in the collections screen, and in a few places around it, are misspelled or misleading. The list view field is `mLitView`. The fetched collections page is held in a variable called `json`, though it is HTML and goes straight to Jsoup. The `.link_memo` blocks are iterated as `readCounts`/`read`, though each one holds a count, date and tag. These names slow down anyone reading or testing the screen, and tests reach the field by name. I want them renamed to say what they hold, with behaviour left exactly as it is.

Today `CollectionsActivity` binds `R.id.lv_data` to a field named `mLitView`, which is a typo for list view. The typo spreads to every use: the adapter and click listener setup, the empty-adapter check that decides whether to call `reloadCollections`, the `postDelayed` that schedules `RefreshTask` 500 ms out, and the cast to `ItemAdapter` in the `ItemsEvent` handler. In `onEventAsync` the response of `myCollections()` is stored as `json`. It is then checked with `TextUtils.isEmpty`, parsed with `Jsoup.parse` and passed to `AppUtils.isLoginPage`, so it is clearly an HTML page. The loop over `.link_memo` elements calls them `readCounts` and each one `read`. Each element actually supplies `userCount`, the `.date` text and title, and an optional `.tag a`, so "memo" describes it better.

Nothing here is broken at runtime. The problem is only readability, plus the fact that the misspelled field is part of what tests and the binder rely on. I will rename `mLitView` to `mListView`, `json` to `html`, and `readCounts`/`read` to `memos`/`memo`. I will not rework the parsing or add accessors. Pulling in a getter, or restructuring how memos pair with links, would change more than the task asks for and would mix refactoring with behaviour.

The field rename is not local. The ButterKnife view binder for `CollectionsActivity` writes `target.mLitView` in `bind` and clears it in `unbind`, and its required-view message names the field. It has to be updated to `mListView` along with the "field 'mListView'" strings, or it will not compile. `CollectionsActivityTest` and `AddToCollecionActivityTest` read `activity.mLitView` directly and need the new name too. The variables `json`, `readCounts` and `read` are local to `onEventAsync`, so those renames touch nothing outside the method.

While doing this sweep I will fix similar slips nearby. `UserService.searhUser` becomes `searchUser`, and its caller in `SearchUserFragment` changes with it; the parameter `r` in `showFeed` becomes `feed`. In `DataService`, the array `id` becomes `ids`, the loop variable in the news branch becomes `newsId` instead of `blogId`, and the catch variable `fe` becomes `e`. In `HomeActivity`, the local `ARCH` becomes `arch`. The "auto cahce failed" log text in `DataService` stays as it is, since this is a naming pass and not a message change. I should grep for any other references to `searhUser` or `mLitView` before finishing.

Behaviour must stay identical, including the quirks the comments describe. An empty body still posts a `SubscriberExceptionEvent`. Memos still map to items by position, and more `.link_memo` blocks than links still throw `IndexOutOfBoundsException` from `list.get(i)`. An empty list on a login page still posts `LoginHitEvent(true)`. The counter `i` and the loop body are untouched apart from the variable name, and the comments still read correctly afterwards.

For tests, the existing collection tests are enough once they use `mListView`. They wait until the list count reaches 3, or 4 after adding a collection. They check that each memo attaches to the link at its position, and that the first item's title, url and summary round-trip. If those pass unchanged, the rename preserved the parsing. The search-user path relies on compilation plus any existing search test to confirm the renamed retrofit method still maps to the same GET endpoint, which the `@GET` annotation keeps.